The LR activation flow has no test for the scanning path. Tests already cover failures, such as a letter that is already used showing an alert and staying off the second step. Nothing checks that scanning a valid letter barcode on the first step carries the user on to the destination step. This is the main happy path of the feature, and a regression there would go unnoticed. I want a test that proves a scanned code leads to the second step.

The existing tests in LrActivationJobsTest drive the LR screen through openLr() and wait on conditions with awaitMain. The "already used" case asserts the alert text and that current() is not an LRSecondStepFragment. The successful case that starts from the barcode icon is not covered. Robolectric has no real camera to produce a frame, so I probably can't exercise decoding itself. What I can do is stand in for the camera's part. I grant the CAMERA permission through the shadow application, tap ivBarcode, then wait for the scanner fragment. It is probably registered under the tag "LRFirstStepFragment" and implements BarCodeScannerImplView. Then I invoke its barCodeCallback with a hand-built BarcodeResult wrapping a zxing Result of type CODE_128.

This is better than calling a presenter or a private handler directly. The flow still runs from the point where the decoder hands off, so the fragment's own handling of a result stays under test. Without the granted permission, the scanner probably wouldn't open, so that step matters. The code "3L00000000017" has to be one the backend fake accepts as unused; that is worth checking against the "already used" setup so the two tests don't collide. The assertion is simply that current() becomes an LRSecondStepFragment within awaitMain. The new zxing and journeyapps imports are needed.